In PageLoader, the field holding the TextPageRenderer is named fallbackRenderer, but it is only used for ChordPro and plain text files and is not a fallback for anything. The name should reflect what it renders so readers are not misled about how pages are dispatched.

PageLoader keeps three lazily or otherwise created renderers: imageRenderer for bitmap pages, pdfRenderer, and a TextPageRenderer stored in fallbackRenderer. In the loading branch, that field is created on first use only when handle.isChordProFile() or handle.isTextFile() is true, and then renderPage is called on it. It is one branch among several, sitting before the isLockedSource case, so calling it a fallback suggests catch-all behaviour it does not have. Naming it textRenderer matches the type and sits alongside imageRenderer and pdfRenderer.

This is a pure rename with no change in behaviour. The null check, lazy construction and renderPage call stay exactly as they are. The field is package-private, so other classes in the same package could reference fallbackRenderer. I still need to search the project for that before renaming, although I expect none. No new test is needed; existing rendering tests for text and ChordPro pages should still pass.